The generated binding base classes call ViewDataBinding through short, unclear names: a constructor taking the root first, and a static g for binding. The observed-field comments also point to a method named n. They should use the standard data binding API so they compile and read clearly.

The ActivityReviewDetailBinding constructor currently calls super(_root, 2, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.activity_review_detail, component). The comment explaining the two observed local fields, the toolbar binding at id 0 and the view model at id 1, says they match the cases handled in n. These names and argument orders do not follow the usual ViewDataBinding surface, where the constructor takes the binding component, then the root view, then the local field count. Binding goes through bind(component, view, layoutId), and field changes are dispatched in onFieldChange.

I will change the super call to super(_bindingComponent, _root, 2). The bind helper will call ViewDataBinding.bind(component, view, R.layout.activity_review_detail). The comment will refer to onFieldChange. The field count must stay 2 so it still matches the ids 0 and 1 the Impl handles. The same edits are needed across the other binding base classes, such as ActivityStaticWebBinding, ItemConversationBinding and ChatBoxBinding. Each keeps its own count. The Impl subclasses probably also need their n overrides renamed to onFieldChange, which still needs a look. A test should pin down that bind on a view inflated from activity_review_detail returns a binding with the right layout, and that observed-field updates still reach the toolbar and view model.